The DlnaManager facade no longer matches how the UI calls it. Fragments still use older method names for setting the server state, storing the browsed queue, toggling shuffle and registering the playback listener, and the facade's own calls into its engine use outdated names too. Callers and facade need to line up on one consistent API so the app builds and the DLNA flows behave as before.

The ContentFragment calls notifyServerState when it is created and setItemIds after a successful browse. Other fragments call setServerState, setShuffle and setPlaybackListener. DlnaManager itself exposes setState, setActive and addListener. It also passes work to engine methods under names that probably no longer exist on the engine, such as setZone, browse, stop, playZone and getQueue. Its state accessors use DlnaState.ServerState while every caller passes DlnaEvent.ServerState. I'll move the facade to DlnaEvent.ServerState and forward to the engine's real names: sendZoneCommand, browseContent, releaseCaches, playQueue, getQueueArray and the rest. In ContentFragment I'll switch to setState and setQueue. I assume setQueue is the facade's queue setter and still need to confirm it forwards correctly. The other fragments get the same kind of renames.

Callers should adapt to the facade rather than the facade growing aliases. Duplicate names would leave two ways to do the same thing. Behaviour should stay as it was: ContentFragment still marks the server connected in onCreate, and it still stores item ids only when the browse response and its ids are non-null. A Robolectric test should pin down the real path. It finds two media servers, browses the root "0" with a count of 50, and plays an album from a position, with the next track following.